In the bottom sheet code, the local view in DialogShowListener.onShow is named findViewById, after the method that fills it. That name reads like a call rather than the bottom sheet it holds, which makes the styling code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today onShow looks up R.id.design_bottom_sheet on the dialog once it is showing. If the view is there, it sets bg_bottom_sheet as the background, resolved through AppCompatResources against the activity, and turns on setClipToOutline so children follow the background's shape. The local that holds the view is called findViewById, which repeats the method name and hides what the value is. I'll rename it to sheet. This is part of a wider cleanup that gives meaningful names to things like onStateChanged's state argument and the DeferredAction constructor parameters, so this file should follow the same style.

It's purely a rename. The null check stays, so if the view is missing nothing gets styled. The order of setBackground and then setClipToOutline stays, and the existing comments still apply. No new test is needed beyond confirming the file compiles and that the sheet still shows the rounded background with clipped content.